On the email registration screen, the password field starts out visible, and tapping the visibility toggle shows the password again after it has been masked. In both visible states the field is not set up as a text input, so the keyboard and editing may not behave like a normal text field. The visible state should be a proper text input, matching the masked state.

The masked state that EmailRegisterPasswordVisibilityListener checks for is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When the listener switches to visible, though, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. The activity's starting value, the magic number 129 + 15, comes out to that same bare variation. A variation without a class leaves the field without the text class, so the soft keyboard probably does not treat it as ordinary text entry. The fix is to pair the visible variation with TYPE_CLASS_TEXT in both places. In the activity, I use the named InputType constants instead of arithmetic, which needs an android.text.InputType import there.

The toggle still compares for exact equality with the masked value. The combined visible value is different from it, so a tap on a visible field goes to the other branch. That branch still needs a look to confirm it restores the masked combination. Tests should check three things: the field starts out with the text class and the visible variation, one tap from masked gives that same combination with the cursor at the end, and a second tap returns to masked.